The wheel-picker selection callbacks in the roller input view and its router have names and comments that point to the wrong wheels, which makes the voltage clamping rules hard to follow and easy to break. The names and comments should say which wheel each handler actually serves, with no change in behaviour.

The router's onItemSelected sends kind 6 to RollerInputView.onOnesDigitSelected. Every other kind outside 4 to 6, including 0 to 3, goes to onTenthPlaceWheelSelected. In RollerInputView the handlers behind them are misnamed. handleOnesDigitSelected works on the tens wheel: in voltage mode with thousands at 3 it caps the position at 5, and it reads onesDigitPointWP, which is the hundreds wheel. handleTenthPlaceWheelSelected is really the settle handler for the units wheel. handlePickerSettled serves the hundreds wheel. The comments repeat these mix-ups. One even says the hundreds wheel is read "again" as though picker were that same wheel. The logic itself looks right, so I only rename things to match the wheels they serve: twoDecimal, nowDecimal and onesDigit.

I will not rewire which kind goes to which handler. Doing that would change behaviour. The default branch still has to catch kinds 0 to 3 so one instance can serve both picker interfaces, and the router comment needs to name the new default target. The static on… entry points in RollerInputView must be renamed to match, and I still need to check for other callers. Tests should pin down that kind 6 still reaches the tens handler, which clamps to 5 in voltage mode with thousands at 3. They should also check that unknown kinds still reach the units handler.